The personalize view holder still calls old utility and branding names: the service-area helper for the refusal message, and the branding color lookup for the color buttons. Other personalize and person-color code has moved to the current names. It should do the same, so that the refusal message and the button tints are built the same way as elsewhere and the file stays in step.

Today the refusal message is built from ViewUtils.getAllowedServiceAreasText(context, patient), and each color button is tinted from Session.getServer().getBranding().getColor(context, colorId), where colorId comes from parsing the button's numeric tag. Elsewhere in the codebase the same message now uses ViewUtils.getSecondaryLabel. WPAPIPersonManager and PersonalizedPerson now look up person colors through the branding's getPersonColorByIndex. This file should call those same helpers so the holder agrees with PersonalizeFragment2 and the person code. I am keeping the call shapes and the flow as they are.

Each tag must still be a numeric string; a null or non-numeric tag still throws NumberFormatException. The mutate() call before setColorFilter stays, so one button's tint does not spread to others. I still need to check whether getPersonColorByIndex expects the same 1-based id that the tags hold. WPAPIPersonManager treats a returned 0 as "no color", so this needs a look. A test should pin the tint each tagged button gets and the refusal text for a patient with allowed service areas.